The find/discovery feed crashes when the list adapter binds a post and no member is signed in. The stored member ID defaults to null, and comparing it to the post's author throws. A tap without any movement can also be misread as a swipe. The feed should render and handle touches reliably.

In the adapter's bind code, memberID comes from preferences with a null default. The existing comment says it must be set before this point, but nothing enforces that, so memberID.equals(item.getMemberID()) throws a NullPointerException for a logged-out user. I'm guarding the call with a null check rather than flipping it to item.getMemberID().equals(memberID), because the item's ID could be null too. A null memberID should simply match no post, so the chat entry stays visible and the comment entry keeps its else-branch layout. I'll reword the comment to state that.

In the touch listener, ACTION_DOWN records mPosX and mPosY, but mCurPosX and mCurPosY only change on ACTION_MOVE. A tap with no move probably compares against stale values from an earlier gesture. Setting the current position equal to the down position gives a zero delta. A test should bind a post with memberID null and check the chat view stays visible. It should also check that a down followed by an up with no move is not treated as a swipe.